The promotion screen has fallen out of step with the shared UI layer it is built on. The navigate extension has moved, and the counter view, the drawer layout and the filters panel listener now have different APIs. The base fragment's event hook has a new name, and the registration screen's directions have changed too. Promotion links also need to carry several values per query key. The screen should build and behave as before against the current APIs. Tapping reset in the filter panel should reload the filters. Other screens have already moved to these APIs.

The promotion fragment builds on shared pieces that are being reworked. It imports `navigate` from the old base package. It assigns `total`, `offset` and `lastVisible` on the counter view as properties and calls `setInterceptTouchEventChildId` on the drawer layout. It overrides `onViewEvent` and `isFilterEnabled` from its base. For the filters panel it implements callbacks named `onFilterExpandClick`, `onFilterSearch`, `onSubsectionClick`, `onApplyClick`, `onRefresh` and `onCloseClick`. The sibling fragments (discount section, seller reviews, checkout) are moving to the new surface in the same sweep. So this fragment has to follow, or the build breaks.

Most of the work is mechanical. The `navigate` import now comes from `utils.exts`. The title is set with `setTitle(...)`. The counter takes `setTotal`, `setOffset(2)` and `setLastVisible(...)`, and the drawer gets a plain `interceptTouchEventChildId` assignment. The event hook becomes `handleEvent`, which still calls super first and still handles `RegistrationEvent` and `ScrollToBegin`. Registration directions now take `info` in place of `registrationInfo`.

On the listener, I map each old callback to its new name:
- expand becomes `onFilterExpanded`
- search becomes `onSearchQueryChanged`
- subsection becomes `onSubsectionSelected`
- apply becomes `onApply`
- refresh becomes `onRetry`
- close becomes `onFilterPanelClosed`

Each keeps its body. Subsection selection still only hides the keyboard and leaves the drawer open. Apply and close both still close the drawer.

The interface also now seems to expect `onReset`. I wire it to `viewModel.reloadFilters()` instead of leaving it empty, so a reset actually restores the filter list. `onSectionClick` probably no longer exists on the interface, so I drop its `override` and keep it as a plain method. I'm not certain the panel still reaches it that way. That needs a look, because section toggling could silently stop working.

The base class probably no longer declares `isFilterEnabled`, so it becomes a private val that stays false. I also want to check nothing in the base relied on the override.

The state observers change the most. The title, sort title, item list and empty flag now come from `uiState`. The counter total and filter-button visibility come from `filterState`, and the flag is read as `showFilter`. I'm inferring this split from the reworked view model, which I still need to confirm. If the two streams are wired the wrong way round, the screen could still compile against the wrong fields or show stale data.

The filter label comment still holds. The count appears only when filters are applied and at least one is selected: three filters read as the string plus " (3)", zero as the plain string.

`createDirections` now takes `params` as `Map<String, List<String>>`, so callers passing single-valued maps must wrap their values. I should find every call site of this and of the registration directions.

Scrolling needs care. The counter still receives `findLastVisibleItemPosition()` with no +1 here, unlike the seller reviews screen. I'm keeping that as it is and not changing behaviour in an API migration.

Tests should pin down the following:
- the counter receives the total and the last visible position while scrolling
- the filter label shows or hides the count as the comment describes
- reset calls `reloadFilters`, and apply closes the drawer
- selecting a subsection leaves the drawer open
- a registration event navigates with the right promotion id and info
- a link with several values for one key survives into the directions